When a Kuaishou full-screen video ad errors during playback, the cached ad is always evicted and released, even if the cached Kuaishou ad object is still usable. This wastes a valid ad. A cached ad that is still enabled should be kept for reuse. Separately, ad clicks are reported to BI under the play event type rather than as clicks, which skews click statistics.

In the error callback, if a cache entry exists, the code fails the callback, dispatches an "rade" event, and evicts the entry from FullScreenCacheManager. After both branches it calls release(adNative, entry) unconditionally, so every error tears down the ad. I want eviction and release to happen only when the cached ad is really unusable, meaning cacheEntry.ksAd is null or isAdEnable() returns false. When no entry was cached, release still has to run on that branch. So I am moving the release call into each branch instead of keeping one trailing call. A single release after the branches would tear down a still-usable ad. Keeping eviction unconditional but skipping release would leave a dangling cache. Pairing the two keeps them consistent. Callback failure and dispatch still happen either way.

In onAdClicked, the BI report passes "rads" while the dispatch just before it uses "ckads". I am switching the report to "ckads" to match. Tests should check three cases. An enabled cached ad stays cached and is not released after an error. A null or disabled ad is evicted and released. The uncached path releases. A click also needs a test that it reports "ckads".